The refund screen's helper callbacks have names tied to single call sites, and those names do not say what the helpers do. The deferred setup task, the error handlers on the three event subscriptions, and the menu factory's fragment callback are all hard to follow when reading the code or a stack trace. The two main-thread subscriptions each have their own error handler for what is the same job. I want names that describe behaviour and one shared error path where the job is the same. Event keys, threading and the fragment's behaviour must not change.

Right now the fragment defers part of its setup by posting RefundInitDataAction.INSTANCE to the UI thread, so it runs after the current setup call returns. In registerEventBus it subscribes to three keys. "event_key_refund_search_item" has no main-thread switch and is paired with RefundSearchItemErrorAction. "event_key_refund_show_goods_card_fragment" is paired with RefundGoodsCardErrorAction, and "event_key_refund_cart_change_to_empty" with RefundCartEmptyErrorAction; both of these observe on AndroidSchedulers.mainThread(). MenuFragmentFactory overrides onFragmentAction as an empty method, and the comment on the factory method refers to that name.

The trouble is naming, not behaviour. Each error handler is a separate singleton named after its subscription, so a reader has to open every one to learn whether they differ. My plan is to have the two main-thread subscriptions share one deal-level error logger, probably DealErrorLogger.INSTANCE, because I expect both handlers to do the same logging. The search-item subscription gets a reporter named for search errors, and the posted task gets a name scoped to the fragment. I could keep the per-site classes and only rename them, but that keeps duplicate singletons for one job. I could also write lambdas at each call site, but that drops the shared-INSTANCE pattern the codebase already uses for stateless actions. I am keeping the patch-dispatch hash strings as they are.

The callback rename to attachFragmentAt means the interface that declares it and every other implementer have to change at the same time. That still needs a look across the project. The static handler called by RefundStaticBooleanAction is being renamed from handleBooleanResult to onCartChangeToEmptyEvent, so its declaration in this fragment must match. I leave the search-item subscription without observeOn, as the existing comment says. The null-passing behaviour of the static boolean action does not change.

A test should confirm that each event key still reaches the same success action and that errors on both main-thread keys reach the shared logger. It should also check that the posted setup task still runs after setup returns, and that the factory still returns a new RefundFragment on each call.